The event log reader can misread or crash on some files. A short read can leave a message buffer partly filled, message bytes that are not ASCII can make the scan run past the end of the decoded text, and the file stays open unless reading ends with an IOException. Messages should decode reliably, and the file should always be closed.

Right now each message is read with fp.read(buf, 0, EVENTMSG_MAXLEN). That call may return fewer bytes than asked for without any error, so the rest of the buffer holds zeros and the record boundaries drift. readFully either fills the buffer or throws; an EOFException is an IOException, which probably reaches the existing "end of file" catch, but that needs a look. The buffer is then decoded with the platform default charset, so the String can be shorter than EVENTMSG_MAXLEN. The terminator scan loops to EVENTMSG_MAXLEN and can hit a StringIndexOutOfBoundsException. Bounding it by str.length() fixes that without changing how the text is decoded.

The close sits only in the IOException handler, so any other exit from the try leaves fp open. I am moving it into a finally block. The catch still just returns, and the finally closes the file on every path. The sibling readers get the same treatment. Tests should cover a file whose last record is truncated, a message with multibyte characters, and that the stream is closed after both a normal exit and an exception exit.